The test comments in SWTFileDirectoryChooserTest begin with "Job 3:", a label that means nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation makes sense without outside context.

Two test methods in SWTFileDirectoryChooserTest have Javadoc comments that start with "Job 3:". The first is on listsSortsNavigatesAndOpens, which covers the filtered listing, sorting by every column in both directions, back/forward/up to "/", and 開く. The second is on cancelReturnsNothing, which checks that 取消し gives an empty array so the main prints no file. The descriptions are accurate. The prefix is the only problem, because it points to a grouping or plan that the code does not explain.

I want to drop the prefix and keep the rest of each sentence as it is. I won't rewrite the descriptions, because they already match what the tests assert. Nothing about how the tests behave changes, so no new test is needed. The prefix probably appears in other places in the project, and I still need to search for those.